The helper class in androidx.fragment.app that builds string lists, appends words to lists and draws bounded random ints is called `e`. Its methods are `p`, `z` and `d`. Code across the project calls `e.p(...)`, `e.z(...)` and `e.d(...)`, and a reader cannot tell from those names what each call does. These calls appear in DummyOperations, the filler and demo activities, and RandomListDemo. The helper and its three methods should get names that say what they do, and every caller should use those names. Behaviour must not change.

In this class every method leans on the helper `e` from androidx.fragment.app. `e.p` takes five strings and hands back an ArrayList. `e.z` takes a list and four more strings and appends them before the shuffle. `e.d` takes an int bound and returns a random int, and that int feeds the `first * second - first / second` arithmetic. The comments in the file already describe these calls as filling a list, appending items and producing a random int. The names themselves say none of that. The helper is also imported by FillerActivity, DemoActivity, RandomListDemo and other classes, with the same three call shapes everywhere.

The trouble is purely naming. Single-letter names force anyone reading a method like shuffleAndCalculate or reportRandomItemAndDate to look up `e` just to follow a dozen lines. I plan to rename the class to SharedHelpers, `p` to newArrayList, `z` to addAll and `d` to randomInt. These names match what the in-file comments already say the calls do.

One option is to leave `e` alone and add readable static wrappers in ListUtils, which already holds many helpers such as shuffle and randomItem. That would leave two names for the same thing, and the old cryptic entry points would stay callable. Another option is to add local private helpers in each class, but that duplicates code across many files. Renaming in place keeps a single definition, and every call site changes mechanically. I keep the package androidx.fragment.app so that only the simple name in the import changes. Moving the package would mean touching more import lines than needed.

Several details need care. `addAll` is also a method name on java.util.ArrayList and Collection. The call here is static on SharedHelpers, though, so there is no ambiguity. I do need to check that SharedHelpers does not accidentally inherit or declare an overload that clashes. The bound passed to randomInt matters where the result becomes a divisor. In the branch that calls `randomInt(10)`, the comment says second is used as a divisor. Elsewhere a comment says the divisor must be nonzero or `/` throws ArithmeticException. Whatever range `d` returned today has to stay exactly the same. The rename must not touch the random logic or the seeding. Order of evaluation also has to stay the same. Several comments depend on the list being filled before the Random-building call appends more items and shuffles. Since I only swap names, argument order and statement order stay as they are.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch to the new import and names. That includes the three FillerActivity variants, the DemoActivity variants and RandomListDemo, plus any further callers a project-wide search turns up. The helper class file itself has to be renamed along with its three methods. Any reflection or ProGuard/keep rules that mention `e` by name probably need a look as well. I should search for the string "fragment.app.e" to be sure nothing is left referring to the old class.

For tests, I want to pin down that newArrayList returns a mutable ArrayList holding the given strings in order. The test should also show that addAll appends its arguments at the end of an existing list. For randomInt, the test should check that results fall within the same range as before for a given bound, and in particular whether zero can be returned. That last point decides whether the division calls can throw. A compile of the whole project, with no remaining reference to `e`, is the main check that every caller was updated.